Tapping a pickup alert notification opens the app without showing the message: only plain push messages hand their header and text to the activity they open. Alerts should carry the same header and content, so tapping either kind of push shows what was sent.

Today, in `BackendMessagingService`, the alert branch looks up a waste code and swaps in a garbage icon from `Garbage.getGarbageDrawableRes`, keeping the generic icon when the id is 0. Only the `else` branch for plain messages puts `from_gcm`, `containerDescription` (set to `PUSH_MESSAGE_HEADER`) and `content` on the intent. So an alert opens the activity with a bare intent, and the activity has nothing to display. The pending intent always uses `NOTIFICATION_ID` as its request code with `FLAG_UPDATE_CURRENT`, so each push replaces the extras of the previous one. An alert therefore also loses whatever a plain message had put there.

I could copy the three `putExtra` calls into the alert branch. Moving them after the if/else is simpler and keeps the two kinds of push from drifting apart. The icon logic stays where it is. A test should post an alert push and check that the notification's content intent has `from_gcm` set to true, the configured header, and the message text. It should also confirm that plain messages still carry the same extras, and that an unknown waste code still shows the generic icon.